In the fight card list, recycled rows sometimes show leftovers from a different fight. A pair cut short at the end of FightCard, or a fighter missing from the position lookup, can leave the previous bout's names, data, photos or photo click handlers on screen. When scrolling quickly, a photo still loading for an earlier fighter can also land in a row that now belongs to someone else. Each row should show only its own fight's content or stay empty. Separately, the first fighter's data text in the non-special layout is smaller than the second's and should match it.

The bind method checks FightCard and returns early if it is empty. Otherwise it fills Name1/Name2, Data1/Data2, the photos and their click listeners inside a try block. Per the existing comment, a null from PosInArray that unboxes badly, or a pair cut short, ends binding partway through. Because the ViewHolder is recycled, anything the method never reaches keeps whatever the previous row set: text, the image drawable, the tag and the click listener. Photos load through LoadCroppedImg, an async task that is started and then forgotten. A task launched for an earlier position can therefore finish after the holder has been rebound and write the wrong fighter's picture into Photo1 or Photo2.

My approach is to clear the holder before the try block: empty both names and both data fields, null the tags, click listeners and drawables, and cancel any task still pending. To cancel, the holder needs references to its tasks, so I am adding ImgTask1 and ImgTask2 fields to ViewHolder and assigning them when each LoadCroppedImg is created. One alternative is to tag the ImageView with its URL and compare it when the task completes. That would mean changing LoadCroppedImg, and cancelling also stops wasted downloads. Resetting at the top is simpler than resetting in every failure branch of the try. I am not touching the early return on an empty FightCard. Calling cancel on a task that already finished should be harmless, but whether cancel stops the image from being set depends on LoadCroppedImg honouring isCancelled in its post-execute step, and I still need to check that. The text-size fix only sets Data1 to 15 in the else branch so it matches Data2 and DataLabel.

A test should bind a holder with a full pair, then rebind it to a position where the second fighter is missing. Name2, Data2 and Photo2 should end up empty with no click listener, and the first task should be cancelled.